In the selected-items list, scrolling makes edits in one row's text field affect other rows. Recycled row views pile up more text watchers on every bind, so typing in a field can update several entries at once. Each row's field should update only its own entry.

In getView of SelectedAdapter, every bind calls holder.editText.addTextChangedListener with a fresh QueryWatcher built from the adapter and holder. When a convertView is recycled, its EditText still carries the watchers from earlier binds. So each rebind adds one more, and a single keystroke probably fires every watcher ever attached to that view. That means updates for rows the view showed before, and repeated work for the current one. Building a new listener each time is fine in itself, as the comment says for the remove click listener. The difference is that setOnClickListener replaces the old listener, while text watchers accumulate.

I'll store the watcher on the ViewHolder and remove the old one before adding the new one. This keeps exactly one watcher per EditText. It still lets the watcher be rebuilt for the current bind, which matters if QueryWatcher reads state set up at bind time. I'd rather not attach the watcher once when the holder is created, because I haven't checked what QueryWatcher captures. On a fresh holder the stored field is null, so the remove step is skipped. A test should rebind the same view several times, type once, and check that the update happens exactly once and only for the bound row.